A vector layer built over a caller-supplied data source lists that source's visible elements, but the elements never learn which layer they belong to. Anything that asks an element for its layer gets nothing. Elements loaded from the data source should end up attached to the layer, just as elements added to it directly are.

Right now loadVisibleElements asks dataSource.loadElements(cullState) for the view's elements. It computes internal state for any element that has none, then keeps the ones whose envelope meets the view and that have a style at the view's zoom. It never calls attachToLayer. So an element that reaches the layer only through a caller's own EditableVectorDataSource, and never through addAll, has no layer, and getLayer() on it probably returns null.

My fix is to call element.attachToLayer(this) on each loaded element, before its internal state is calculated. I do this for every loaded element, not only the visible ones, so it matches what addAll does. The Javadoc should say so. Attaching an element that is already attached should be harmless, but I still need to check that.

The test should build a layer over an id-keyed source and add it to Layers. It should then check three things: the visible list holds only the near points, getLayer() on them is the same object as the layer, and the active style is set. Finally it should check that deleting an element from the source removes it from the visible elements.